The account search dialog misbehaves in three ways. Pressing Enter in the Moses result list reacts to the row count of the other table. A second search can keep the birth number or ICO from the previous search. A search that fails is silently ignored. The result should be that Enter acts on its own list, each search uses only the identifier currently typed, and a failed search shows an error message.

The key listener on the Moses result list checks table.getRowCount() > 1 before it calls setFinded(ACCOUNT_MOSES). That means Enter depends on how many rows the Miriam table has, not the list the user is in. It should check mosesTable. When parameters are built, typ_id selects whether osidField goes into rodne_cislo or BEN_ico, but only the chosen one is set. Because params is probably reused between searches, a value from an earlier search with a different identifier type stays in the other parameter. Explicitly setting both to null with setAssignedNull before assigning one is clearer than reallocating params, and it also covers typ_id values that set neither parameter.

In the worker's done(), the results are handed out right after the tables are preset, and get() is never called. An exception from the background search is therefore lost, and the follow-up logic runs on whatever is in the tables. I call get() after the presets, report any failure through err.message("Chyba při hledání konta", ex), and return early so nothing is handed over. Tests should cover three things: Enter with several Moses rows and an empty Miriam table opens the Moses selection; a birth-number search followed by an ICO search sends only BEN_ico; and a failing search shows the error.